The category goods list is broken in several ways. Every request asks the server for page 1, so scrolling for more results repeats the first ten goods instead of loading new ones. A fresh non-empty first page is added to whatever the list already shows instead of replacing it. Tapping a good on a later page opens the wrong product, or crashes when the position is beyond the latest response. Switching the column layout while the list is empty, or receiving that event before the screen is set up, can also crash. Paging, refreshing and item taps should all work reliably.

Right now requestGood hard-codes "pageNum" to "1", even though the fragment keeps a pageNum field and computes pageTotal from the server total. Whatever drives pagination, the server only ever returns the first page. The response handling then decides between replace and append using list.size() == 0. That means an empty response replaces the data and any non-empty one is appended. So a first load after a category switch or refresh stacks on top of old rows. The click listener reads goodsId from goodTypeList.getData().getGoodsGoodsList() at the clicked adapter position. That is only the latest response, so once a second page is appended, positions past ten point at the wrong item or run off the end.

I'll send String.valueOf of the current page. I'll snapshot pageNum into a final local at request time so the callback judges the response by the page it asked for, not by whatever pageNum has become meanwhile. Page 1 replaces and later pages append. For clicks I want one list that mirrors exactly what the adapter shows. I'll keep a fragment-level shownGoods that I clear and fill on page 1 and extend on later pages, and resolve goodsId from it. I could try reading back the adapter's own data, but I'd have to confirm how MerchandiseAdapter2 stores it. Keeping my own record is simpler. I pass setList a copy of list so the adapter and shownGoods never share one mutable instance. Whether addData copies its argument still needs a look.

The layout-change handler calls findFirstVisibleItemPosition and uses the result directly. With no items it returns RecyclerView.NO_POSITION, and scrolling to or notifying from -1 is wrong. I'll skip both calls in that case. Separately, initData registers with EventBus before merchandiseAdapter and mLayoutManager exist. An event delivered right at registration, probably a sticky one, would reach the handler with null fields. Registering after both are built closes that gap. The isRegistered guard stays, since double registration throws.

Some edge cases remain. A category with zero goods on page 1 now clears both the adapter and shownGoods, which is what should happen. Where pageNum is reset to 1 on a new typeId and incremented for load-more still needs checking. If it's never reset, switching category would append to the old one. Overlapping requests for different pages could still arrive out of order. The captured page keeps each one classified correctly, but not ordered.

Tests should check a few things. The request carries the current pageNum. Page 1 replaces prior content and page 2 appends. Tapping the twelfth item after two pages opens that item's goodsId. A layout-change event on an empty list doesn't crash.